Photos taken with "More Fun → Take picture" and uploaded to Flickr can come out corrupted. The JPEG bytes are turned into text and back using whatever the platform's default encoding is. The upload should send the photo's bytes unchanged on every platform, so the picture arrives intact.

Today FlickrClient builds the multipart body as a String and appends the photo with new String(photoData). HttpClient.postMultipart then turns that String back into bytes with body.getBytes(). Both steps use the platform default encoding. On a CLDC phone that is probably ISO-8859-1, so each byte maps to one char and back. Under a multi-byte default such as UTF-8, invalid byte sequences get replaced, and the JPEG is damaged before it is sent. Naming ISO-8859-1 explicitly on both sides makes the round trip one-for-one everywhere. That keeps the String-based postMultipart signature. The alternative, a byte-array body, would mean reworking how the multipart text is assembled.

The explicit charset overloads throw UnsupportedEncodingException. Inside postMultipart this falls under its existing try, which returns "" on failure. In uploadPhoto it has to be declared, and its callers then need a look so they handle or pass on the exception. The boundary and header text is ASCII, so it encodes the same way. A test should take a picture, upload it, and then find it through Flickr Search. The photo's position should match the map's, and the image should decode.